PeriodicChecker no longer matches the session API that the rest of the SDK now uses. It still assigns session and session-state properties directly, passes `keepActive` when creating a session for starting, and calls `denyByGenericReason` with the old `silent`/`message` arguments. It needs to build and work against the current API without any change in behaviour. An internal start failure that is noticed later must still deny quietly. A synchronous failure must still deny and report. Timeout configuration, the check-scheduled listener and the ordering around `start` must stay exactly as they are.

PeriodicChecker is now a compile-time holdout. It writes `checkEventListener`, `timeout`, `clientConfig` and `apiHost` as plain properties. It calls `createOrGetForStarting(key, keepActive = true)`. It denies through `denyByGenericReason(silent, message)`. The neighbouring code has already moved to accessor style: ActionScheduler calls `workPeriod()` and `allowTimeout()` and uses `lastResult(stopIfDeny = true)`, and LiteCheck uses `lastResult(false, sendDeny = false)`. This class needs the same treatment. That means setter calls for the state it writes, the `startNeeded` name for the starting lookup, and the `stopIfDeny`/`reason`/`sendDeny` form of the deny call. I'll check the exact setter names on Session and the session state before relying on them.

The deny mapping is the part that must not drift. The deferred check runs after the launch attempt. If the session from `createOrGet` has not started or is not active, it currently denies silently. That becomes `stopIfDeny = true` with `sendDeny = false`. The synchronous catch path currently denies with `silent = false`. That becomes `sendDeny = true`, with `extra` passed as the reason. Both paths should stop the session, so `stopIfDeny = true` in each. I'm assuming the old silent deny also stopped the session, and I'll confirm that against the deny implementation. The message texts stay exactly as they are. When no starting session was obtained, the fallback still just logs "Client Side Deny: no session".

I'm keeping the structure as it is and only adapting calls. The start timestamp is still taken before the session lookup. The listener is still attached only after `start` returns. An already active session still only gets its result callback replaced. Only the setters of `clientConfig` and `apiHost` change, not their order relative to `selectApiForJA` and `wageringStart`. `timeout` still uses `apply`, so chaining keeps returning the checker.

A test should pin down three things. An internal start failure after launch denies without sending. A synchronous exception during start denies with sending and uses the logged text as the reason. `timeout(ms)` reaches the session state and returns the same checker instance. It is also worth asserting that nothing `start` triggers before it returns reaches the scheduled-check listener.